Tests can start the launcher activity, but they get only the activity instance back. They cannot pause or recreate it, so there is no way to check that the screen keeps its state across a lifecycle change such as a rotation. Tests should be able to drive the launched activity's lifecycle.

Today the test base's launch() builds MainActivity_ through Robolectric, calls setup(), keeps only the activity from get(), waits for its first load with awaitLoad, and returns it. The ActivityController is thrown away, so no test can call pause or recreate on the launcher screen later. I want to keep the controller without breaking the many tests that call launch() and expect an activity back. So I'll store it in a static field, main, next to the other static helpers, and leave launch()'s return type alone.

The catch is that a static field keeps the last launch's controller. Each test that needs it should call launch() first. After a recreate the activity instance changes, so tests have to fetch it again with main.get() and should not reuse the returned one. The detail test works the same way with its own controller. It pins down that a shown contact dialog comes back after recreate, with the title "Händler kontaktieren" and "Telefon" as the first item.